The helper that every generated FlatBuffers table calls to read its root offset is named AssetPathBuilder. That name says nothing about what it does and misleads anyone reading getRootAsVoiceInstructions and its siblings. Give the helper a name that matches its job. The behaviour of every call site must stay the same.

The support object exists to read a FlatBuffers root offset. Its own doc comment calls it the one reader of that offset, and it sets the buffer's byte order as a side effect. Yet it is called AssetPathBuilder. In this file, getRootAsVoiceInstructions imports it and calls readRootOffset with LITTLE_ENDIAN, then adds the result to _bb.position() to locate the table. The name suggests path handling, so a reader has to open the helper to learn what it does. I'm renaming the object to RootOffsetReader and leaving readRootOffset and its signature alone, so each call site only needs a new import and qualifier.

The rename has to happen in every generated table at once: LanePaymentMethodEnumWrapper, Interchange, MergingArea, TollCost, TollCollection, and probably others. Any missed reference breaks compilation. Afterwards I'll search for leftover AssetPathBuilder references. Behaviour should not change, so the useful test reads a buffer positioned past zero and checks that the root resolves at position plus offset.